The cart repository and several Room DAOs import RxJava's Single under the alias m_2, and the user address DAO also imports Completable as b_2. Every return type then reads as m_2<…> or b_2, which gives no hint of what the call returns. A reader has to find the import to learn that these are Rx types. One DAO's own doc comment even says "m_2 or b_2 returning calls". These files should use the plain RxJava names so signatures and docs are readable at a glance. Behaviour, signatures and nullability must stay exactly as they are.

Right now CartRepository2 imports io.reactivex.Single as m_2 and writes every Rx-returning member against that alias. That covers getPreferredAddress, the checkout and promotion calls, the cart calls, the store lookups, breadcrumbsFlow, the product fetches, and userId, which calls m_2.fromCallable. StoreNewDao, BreadcrumbDao, LocalCartDao and UserAddressDao use the same alias. UserAddressDao also uses b_2 for Completable. The code works; the problem is that nobody can read it. Where the aliases come from is unclear, and they mean nothing to a maintainer. The UserAddressDao class comment repeats them as though they were real type names.

The fix is to import io.reactivex.Single and io.reactivex.Completable under their own names and replace each alias use. A Kotlin import alias is only a local name for the same class, so the compiled signatures do not change. Room's generated DAO code sees the same return types, and callers compile against the same types. I'm not changing any nullability. getPreferredAddress stays Single<UserAddress>? in the repository because the DAO declares it nullable. In UserAddressDao, getRowCount, getAllAddresses, getAddressFromIdAddress, deleteAddress and the two Completable-returning writes keep their trailing question marks. Cleaning those up would be a separate change with real effects on callers.

I considered a typealias or leaving the alias with a comment, but neither helps. A typealias keeps an extra name for a type that already has a clear one. A comment doesn't fix the signatures people actually read. I'm also not migrating anything to coroutines or Flow, even though StoreNewDao and UserAddressDao already mix in suspend functions. That would change behaviour and callers, and the goal here is purely naming. The property breadcrumbsFlow is a Single despite its name. Renaming it would touch callers, so I'll leave it alone and maybe note it for later.

Edge cases are mostly about collisions. Before removing the alias, I need to check that none of these files imports another Single or Completable, such as a different RxJava major version or a Kotlin sequence helper. A clash would turn a clean rename into a compile error or a silent type switch. CartRepository2 also imports retrofit2.Response, and Single<Response<Void>> nests cleanly. The static call Single.fromCallable in userId resolves the same way the aliased call did.

Beyond the files I'm editing, other files in the project probably use the same aliases: other repositories, view models, and other DAOs past the ones I'm touching. Any file that imports one of these DAOs or the repository doesn't depend on the alias, because aliases are file-local. So nothing breaks elsewhere, but I should grep for "as m_2" and "as b_2" to catch the rest in the same pass. The UserAddressDao doc comment also needs rewording so it names Single and Completable instead of the alias names.

No new tests are needed, since runtime behaviour is unchanged. The checks that matter are a clean compile and successful Room annotation processing for the touched DAOs. If existing repository or DAO tests cover paths like getStoreCount, userId or getPreferredAddress, they should keep passing untouched. A quick check that userId still emits an empty string when no member id is stored would confirm the fromCallable path resolved correctly.